In the favourites screen, the lambda parameters in the Pixabay and wallpaper branches are misleadingly named. Items that are full content or wallpaper objects are called `url`, and the favourite-click handler names its model argument `uri`. This makes the code harder to read and easy to misuse. The parameters should be named for what they actually hold, with no change in behaviour.

In FavouriteFragment, both observers loop over `imageList` with a parameter called `url`, yet they then read `url.largeURL` or `url.imageSource` from it. So each element is clearly an object and not a URL string. The click handler passed to `fragmentFavAdapter.setOnFavouriteClick` calls its first argument `uri`, and `deleteWallpaper` then gets `uri.imageSource`. A reader could easily think a URI is being passed around. That confusion sits right next to a comment explaining that deletion works by the large URL stored as `imageSource`.

I only want to rename things, not restructure them. The Pixabay loop element becomes `content`. The click argument becomes `wallpaperModel`, which matches the nearby comment saying entries are wrapped as a WallpaperModel. The wallpaper-branch element becomes `wallpaper`. Lambda parameters are local, so nothing outside these closures has to change, and the types, calls, `urlList` filling and adapter updates all stay the same. The ignored second click argument stays `_`. There is no new behaviour for a test to pin down beyond what already holds. Favourites still list, navigate and delete by `imageSource` as before, so a build plus a quick manual check of both branches should be enough.